In MappingFunction, several switch branches store a result in a throwaway local (single, single2, serviceList) and then return it on the next line. The extra names add noise to a dense dispatch method. These branches should return their values directly, with unchanged behaviour, so the mapping cases read consistently and are easier to scan.

The apply method switches on a case index and casts the input per branch. In cases 2 and 5 it casts to b3.f or b3.k_2, passes that to g4.g.f, stores the result in a local, and returns it. In case 6 it wraps a List in a new a3.w_2 the same way. Those locals are never used again, so they are pure noise. Other branches, such as case 3 returning adapterState.a and case 7 constructing s4.r_2 inline, already return directly.

I keep the typed cast locals (wrapper, wrapper2, services) because they document what each case expects, and I inline only the result variables. The evaluation order and the calls stay the same, so behaviour cannot change. The sibling function classes are getting the same treatment, so I am matching that style. No new test is needed, but existing tests for cases 2, 5 and 6 should still pass and keep pinning the returned types.